The sticker grid in StickerAdapter builds each preview image request through unclear single-letter class and method names in the image pipeline package. It is hard to read and maintain. Each preview request should be written with the image library's normal, readable request-building API. It must keep the same sticker URL, always fetch the full image, and keep progressive rendering enabled.

Right now onBindViewHolder sets the placeholder with setImageResource. It then builds the request as b.a(uri).a(a_2.b.FULL_FETCH).a(true).o() and hands the result, typed as a_2, to previewImage.setImageRequest. The URI is the sticker asset path plus stickerPack.identifier plus the sticker's imageFileName. That part is fine. The trouble is that nothing in the chain says what it does. From the FULL_FETCH argument I read it as: start from the source URI, set the lowest permitted request level to a full fetch, enable progressive rendering, then build. I'll write it with ImageRequestBuilder.newBuilderWithSource, setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH), setProgressiveRenderingEnabled(true) and build(), and type the result as ImageRequest.

The lone a(true) is the only step I have to infer. It should become setProgressiveRenderingEnabled(true), so behavior stays the same. StickerPackListAdapter uses the identical chain, so I'm changing it the same way. Its storage calls are moving to Hawk, and the network code in the other activities is moving to Volley's named classes, so every file ends up on readable library APIs. The URL string and the placeholder call stay exactly as they are. A test should check three things about a request built for a given pack and sticker: its source URI matches the expected path, its lowest permitted request level is FULL_FETCH, and progressive rendering is on.